Three destinations in the main content's back-stack switch, brand selection confirmation, signup dynamic redirect and signup name entry, are wired by hand. Each reaches into the application's `appGraph` to build its own view model, while neighbouring keys go through the shared screen dispatchers. The dispatcher entries meant for the confirmation and the redirect exist, but they name the wrong view model or key type. I want these three screens rendered the same way as their neighbours, so their view models come from the common lookup and the root stops depending on the app graph for them.

Today the root `when` sends `BrandSelectionConfirmationKey` to `BrandConfirmationRoute`, which constructs `BrandSelectionConfirmationViewModel` field by field from the graph. It keys that view model on `System.identityHashCode(key)` so each visit gets a fresh one. `SignupDynamicRedirectKey` calls `SimpleScreen` with a view model from the graph's factory, and `SignupEnterNameKey` calls `NameStepScreen`. Case 21 in `ComposeScreenDispatcherOthers` already renders the confirmation, but it casts to `BrandConfirmationViewModel` rather than the type `BrandConfirmationScreen` takes. Case 24 there casts its key to `SimpleKey`, not `SignupDynamicRedirectKey`. So neither could simply be pointed at.

I'm moving both cases into `ComposeScreenDispatcher` with the correct types and routing the root to cases 21 and 24. The name step goes to `ScreenContentLambda3(0)`; I still need to confirm that entry renders `NameStepRoute` with a `NameViewModel`. Case 21 calls `PromptState.BrandConfirmationScreen` from the dispatcher, and since the dispatcher is plain Java it can't rely on Kotlin's `internal` the same way. I'm making that function public. Then I can delete `BrandConfirmationRoute` and `NameStepScreen`.

Case 24 passes null for the view model. The current `SimpleScreen` then does nothing, because `viewModel?.resolve()` is skipped, so the redirect would hang on the spinner. `SimpleScreen` has to fall back to its own `SignupRedirectViewModel` from `LocalViewModelFactory.current` and resolve that. The per-visit scoping that `BrandConfirmationRoute` gave by identity hash now depends on how `ViewModelFactoryInit` with the key and lookup value 20 scopes things, and that needs checking. Tests should cover four things: each of the three keys renders its screen, the redirect still carries its `SignupDynamicRedirectKey` test tag and calls `resolve`, the confirmation gets a view model bound to its key, and a second visit to a new confirmation key does not reuse the old view model.